The WebView download handler no longer fits the SDK's reworked resources API. The rest of the SDK and the host app now emit consultation events through BuduSdk, use the top-level SdkConfig, and launch scenarios through EmcScenarios. File access goes through FileRepository, whose methods take differently named parameters and can return a nullable Uri. Bring the handler in line so the project builds again. The support-chat, close and consultation links must still emit the same ConsultationState events, and downloads must still reuse cached files or copy them from their URL before opening.

Today the handler takes a FileStorage dependency, emits ConsultationState events through SdkEventBus, and calls getFileUri(fileUrl = ...) and copyFileToStorage(fileUrl = ...). resolveUri and openFile both work with a non-null Uri. Elsewhere, event emission is moving onto BuduSdk. SupportChatScreen's close callback, for example, is switching from SdkEventBus to BuduSdk.emitEvent. The file abstraction the SDK now provides is FileRepository. So the handler will not compile until it matches.

The fix is mostly mechanical. I switch the constructor parameter type to FileRepository. Since it is injected through Koin's @Single, the graph should resolve it, though I still need to check that a FileRepository binding exists. I replace the three SdkEventBus.emitEvent calls with BuduSdk.emitEvent and keep the same events: Closed for /support-chat, Empty for /close, and Consultation(consultationId) for /telemed/consultations. That last branch keeps its early return false when consultationId is missing, so the WebView still loads the link itself. I could keep a thin SdkEventBus shim, but the other callers are dropping it, so one entry point is cleaner.

The repository calls need their new argument names: getFileUri takes fileId, and copyFileToStorage takes fileUri even though it still receives the URL string. That name is odd, but it is what the interface expects. copyFileToStorage appears to return a nullable Uri, so the elvis fallback in resolveUri makes the whole expression Uri?. I widen resolveUri's return type and openFile's parameter to match rather than forcing a non-null assertion that would crash mid-download. The cost is that a null Uri can now reach the ACTION_VIEW intent. I need to check how the viewer handles a missing data Uri and whether the existing OpenError path catches that failure.

Tests should cover the URL routing. Each of the three paths should emit its ConsultationState through BuduSdk. A consultations link without a consultationId should return false and emit nothing. resolveUri should return the cached Uri only when findFileFromCache finds an entry and hasFile confirms it, and otherwise fall back to copyFileToStorage with the file URL.